The project notice screen crashes in two cases: when the server response has no forum list, and when a forum item has no reply list. Both cases should instead show nothing (an empty list or no replies), so the screen stays usable.

In `onBusinessSuccess` I parse `resp.optString("forum_list")` with Gson into a `List<Forum>` and pass it straight to `mList.addAll`. When the key is missing, `optString` returns an empty string. Gson then probably yields null, and `addAll(null)` throws. Later, when a row is built, `mList.get(position).getForum_reply_list()` can return null for a forum with no replies, and the `replyList.size()` loop throws a NullPointerException. I'll guard both places locally. For the parse, I skip `addAll` when the list is null. The empty-layout check for type "4" still runs on the unchanged `mList`, so the empty state appears correctly.

For replies, I treat null as an empty `ArrayList<ForumReply>`. That keeps the loop and any later code that uses `replyList` working without extra branching. I could change the `Forum` model so it never returns null, but that touches other callers, so I keep the fix here.

Tests should cover a response with no `forum_list`, a `forum_list` that is null, and a forum with null `forum_reply_list`.